When a user picks collections to move or add a score to, the selection listener fails to hand the choice to the score view model. The collections arrive as plain string ids, and the score view model is now reached as a property. Collection assignment should work again.

Today CollectionSelectionListener.onCollectionsSelected takes an ArrayList of UserCollection. It calls a static-style ScoreViewModel.fetchScoreDetails, passing the view model from libraryFragment.getScoreViewModel() plus named scoreDetailsList and playlistIds arguments. That no longer matches the surrounding code. The listener interface in MoveOrAddScoreToCollectionModalFragment now hands over collection ids as strings. The score view model is probably exposed as a scoreViewModel property with an instance fetchScoreDetails that takes a list of score ids and the collection ids.

I'll call the method on fragment.libraryFragment.scoreViewModel and pass the selected string ids straight through. Scores become ids via mapNotNull { it.id }, so a ScoreDetails without an id is dropped rather than sent as null. This also removes the ScoreViewModel import. I still need to confirm the new fetchScoreDetails signature and the modal's interface match. A test should check that choosing collections for several scores, one of them missing an id, calls fetchScoreDetails with only the non-null score ids and the chosen collection ids.